Several fields in the game code carry names that say nothing about what they hold. On the main game object, `round` holds the profile/front-end screen and `screen` is used only as the text lookup. The test helper and tests read them under those names, which confuses anyone writing or reading front-end tests. The fields should be named for their roles, and the helpers and tests should keep working.

In the Phone test helper, `screenState()` reads `game.round`, which is typed as a `ProfileScreen`, and pulls its "state" byte. `widget()` and `keyTo()` reach into that same object's "controls" `MenuBuilder`. `pick()` calls `game.screen.getString(textId)` purely to resolve a menu label. The names `round` and `screen` suggest a match round and a display screen, but the code treats them as the profile front end and a string source. That is misleading, especially next to `GameScreen`, which has its own int `round`. The fields are being renamed across the project, to `profileScreen` and `textSource` on the game object, along with other fields in `PlayerProfile` and `GameScreen`. So this helper has to follow and read the new names.

The behaviour must stay the same. The null check that returns -1 while a match runs is unchanged, and so is the reflective `get(…, "controls")` lookup and the ready check in `keyTo`. Only the field accessed changes. The string "controls" names a field inside `ProfileScreen` and is not part of the rename, so it stays. FrontMenusTest needs matching edits, including its shutdown assertion that the text source becomes null. The existing front-menu tests, which navigate menus and check record texts, are enough to confirm that nothing broke.